The conversion actions in CreateTargetBillAction are full of explicit casts that the compiler does not need. One is on the value read from ThreadCache. Another is on the EntityType looked up by source link entity key. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In CreateTargetBillAction, the blank-entity lookup casts the result of ThreadCache.get to DynamicObject. That call already receives a CacheLoader<DynamicObject>, so the cast is probably redundant because the method is generic in the loader's type. In initVar, the value returned by getAllEntities().get(getSourceLinkEntityKey()) is cast to EntityType. That collection is probably typed over EntityType, so this cast does no work either. Both casts are just noise. I only remove them. I leave the cache key format, the loader body and the report builder setup alone.

The same pattern appears in BatchOrgSeprFieldSetValue, RunDataConditionAction, LinkEntityMap, BigDataPushAction, CreateOrgCheckAction and SheetBuilder, so I clean those up at the same time for consistency. The only real risk is a spot where a cast narrows a raw or wider type. The compiler would reject that, and I would keep the cast there. No new test is needed: a clean compile plus the existing conversion tests confirm that nothing changes.